SearchViewModel checks its public setters' non-null arguments through a project-local helper, ContractKt.checkParameterNotNull, while the Kotlin runtime already provides the standard null-parameter check. Other view models, storage and repository code are moving to that standard check. Search should use it too, so the whole project validates parameters one way and depends on one helper instead of two.

Today updatePartialWord, updateSearchedText and updateSearchedWords each start with ContractKt.checkParameterNotNull, which takes the parameter name first and the value second. After that check, updatePartialWord launches FilterWordsByTextContinuation on the scope. The other two copy the current SearchState with masks 6 and 3. I want to replace only the null check with Intrinsics.checkNotNullParameter, whose argument order is the reverse: value first, then name. Swapping the arguments carelessly is the main risk, so I'll keep each name string exactly as it is ("partialWord", "searchedText", "searchedWords").

The contracts.ContractKt import goes, and kotlin.jvm.internal.Intrinsics comes in. I'm not wrapping the check in a new helper, because the sibling files call Intrinsics directly. Any remaining ContractKt callers elsewhere still need a look before that helper can be dropped. A test should pass null to each of the three setters and assert that the exception message names the right parameter. It should also confirm that valid input still updates state as before.